Error responses built by ClspError contain a localized message whose placeholders are filled with the wrong data. The format arguments come from the error's field names rather than the actual values supplied for that error. Users see messages that name fields instead of showing the real values. The message should be formatted with the supplied extra values.

The method that builds the JsonMap checks that extraValues and extraFields have the same length. It then adds the code and the message, and after that each field/value pair. The message comes from getMessage(), which falls back to Locale.US when no locale is set and calls getLocalizedMessage. That method loads the resource bundle, sets the formatter's locale and calls formatter.format(extraFields). So the placeholders get the field names, because the values are never passed in. The field names are probably tag-like keys, which explains why the text reads wrong.

The fix is to pass extraValues through getMessage and getLocalizedMessage, then format with those. Both are private helpers, so I can change their signatures, but any other callers in the enum still need a look. Reading extraFields from the enum state only looks convenient, and it is the cause of the bug. The MissingResourceException path still logs and returns null. A test should build an error with known values and check that the message contains those values, not the field names. It should also cover an empty values array.